Our view models get their coroutine scope through a project-local CoroutineScopes helper, which has several differently named accessors (scopeOf, viewModelScope, forViewModel, viewModelScopeOf). This is inconsistent and duplicates lifecycle handling. Work should run in the standard AndroidX view-model scope so it is cancelled when the view model is cleared.

In ShowPasswordViewModel's init block, the scope comes from CoroutineScopes.scopeOf(this). It is used for a coroutine on Dispatchers.IO that asks for the last location. A second CoroutineScopes.scopeOf(this) call feeds LaunchKt.launch, which registers the default network callback. The other view models use the same helper under different names. Whether these accessors really tie the scope to onCleared still needs a look. AndroidX already provides viewModelScope as a ViewModel extension, and it is cancelled when the view model is cleared. Switching to it gives one clear lifecycle guarantee and removes a parallel abstraction.

I'll import androidx.lifecycle.viewModelScope, use it in both launches, and drop the CoroutineScopes import. The dispatcher and the LaunchKt call shape stay the same. I'll make the same swap in MapViewModel, BatteryViewModel (including its stateIn), MainViewModel, and RenameDeviceAction. RenameDeviceAction is Java, so it has to go through ViewModelKt.getViewModelScope. Once no callers remain, the helper can probably be deleted. A test should check that these jobs are cancelled after onCleared.